When the intro reminder test reopens the original chat room, it only waits for the room's messages to appear. If the reminder wrongly shows up again instead, the test just sits until the wait times out, with a message about missing messages that hides the real problem. The test should fail quickly and say plainly that the reminder reappeared.

Right now, after navigating back with `open(nav, server.seed.roomId)`, the test waits on a single condition: the primary navigation fragment is a `ChatRoomFragment` whose `position("a bit anxious")` is at least zero. If a regression makes `IntroLvsReminderFragment` show again on reopen, that condition probably never holds. The failure then comes from `waitFor` timing out with "the room's messages", which says nothing about the reminder. The later cast to `ChatRoomFragment` never gets reached.

I'll widen the wait so it ends on either outcome: the reminder is shown via `host.shown<IntroLvsReminderFragment>()`, or the room's messages are present. Right after it, I assert that no reminder is shown using `assertNull`, which needs its import. That turns a vague timeout into a clear assertion about the reminder. I'll also put parentheses around the elvis expression before the `>= 0` comparison so it reads clearly. The rest of the test keeps its current order: the cast, the wait for `sequentialFunctions` to empty, and the looper idling.